In the verification-code check of CheckCodeActivity, the local names are hard to read. There is an oddly spelled one for the typed code and generic ones for the two normalized strings. I want names that say which value is the user's input and which is the stored code, so the comparison reads clearly. Behaviour must stay exactly the same.

Right now doCheck reads the typed code from et_code through TextUtilForCheckM.ETFull into a variable named c_o_d_e. It reads the stored "code" from the "Appconfig" preferences into code_in. It normalizes both with TextUtilForINN.INNText into codea and codeb, then compares them with StringUtils.equals. It shows the "验证码不正确" toast on a mismatch and otherwise sets autostate to true. The names c_o_d_e, codea and codeb don't tell a reader which side is the input and which is the saved value. The underscored spelling is unclear. I'll rename them to code_typed, typedText and storedText and keep code_in as it is.

This is a pure rename inside one method, and the calls, the argument order and the condition all stay the same. The names are local, so nothing outside doCheck has to change. Any existing check should still pass unchanged. A mismatched code still shows the toast and leaves autostate false, and a matching code sets it to true.